Error logging across the UI toolkit passes the bare number 70 as the log level. That happens in the document preview manager, the data models, and the table, choice, numeric, image and bookshelf components. Anyone reading these calls has to know that 70 means "error". If the level scheme ever changes, every literal has to be found by hand, and a mistyped number would pass unnoticed. I want these call sites to name the error level through the shared logging constants in the common toolkit. Logging behaviour should not change, so the same messages go out at the same severity.

Right now every failure path in DocumentPreviewFakeImpl calls m_preview.getLog().println(70, message), some calls with an exception and some without. These paths cover a shared space that is not mounted or is read-only, a missing sdRoot, sdRoot.canWrite() returning false, failing to delete an existing cFile, IOException while saving, MalformedURLException and IOException while downloading, FileNotFoundException and IOException while loading, and the error when opening localUri. After logging, most of them call m_preview.onLoadFailed(m_type, m_strDocAddress), and many of them then return. The other components in the toolkit use the same pattern: MultiRowDataModel, DataChangeEventHandler, TableComponent, ChoiceRowsComponent, NumericComponent, ImageComponent, BookshelfComponent and DataTableComponent.

The problem is the magic number. 70 carries meaning only by convention, and the literal is spread over many files. I can't tell at a glance that every one of these really means error severity, and a later edit could drop in 60 or 7 without anyone noticing. The common toolkit has a LogConstants class in com.telrebex.common.toolkit.bl.log, and its ERROR constant is the name for this level. I need to confirm that LogConstants.ERROR evaluates to 70, because the whole point is that nothing changes at runtime. If it is a compile-time int constant, javac inlines it, and the bytecode comes out effectively identical.

There are other ways to do this. I could add an error(...) convenience method on the log interface, or give each class a private static final int holding 70. A new method would touch the log API and every implementation of it, which is more than this cleanup needs. A per-class constant would just copy the magic number into a dozen places under different names. Referencing the one shared constant keeps println's signature, keeps the message strings exactly as they are, and gives every file a single source of truth.

I won't change messages, control flow or which exception gets passed. The odd texts stay word for word, such as "Error settin up data event handling" and "Error handling data event handling", and so does ImageComponent logging without its exception. That way any log scraping keyed on those strings keeps working. Each touched file needs an import of com.telrebex.common.toolkit.bl.log.LogConstants, so I'll check that every module involved already depends on the common toolkit log package. I'll also grep the rest of the project for println(70 so that no call site keeps the literal, since more files than these use the pattern. Other literal levels, if any exist, are worth a look too, but only where a matching constant is clearly defined.

One edge case is multi-line calls, such as the one in MultiRowDataModel where 70 sits on its own line and the ChoiceRowsComponent calls that wrap after the first argument. A search for the literal right after println( on the same line would miss the MultiRowDataModel one, so the sweep has to match the level argument wherever it falls. I also need to avoid catching unrelated uses of 70 that aren't log levels.

For testing, behaviour should be identical, so I want a test that pins the value: it asserts that LogConstants.ERROR equals 70. If that ever changes, it fails loudly, instead of silently shifting the severity of these messages. Beyond that, a test for one representative path would help. For example, I can trigger the read-only or missing sdRoot branch in DocumentPreviewFakeImpl with a recording log and check that it records the ERROR level, keeps the message text unchanged, and still calls onLoadFailed. A full build across all touched modules will confirm the imports resolve.